The ban, mute and warn list code reads each player list from config into a variable called `words` and loops over it with `words2`. The names say nothing about what the list holds, and in one place `words2` even holds the banned list. Rename these locals so they say whose names they are. Muted, banned and warned names should each be clearly labelled. Behaviour, config keys and messages must stay exactly as they are. This is purely for readability and easier maintenance.

In the mutelist command, both the player branch and the console branch load `BanCMD.MutetPlayers_cfg.getStringList("Gemutete Spieler:")` into `words`. Each branch checks that its size is not zero, then loops with `words2` to print each name with a `/check` hint, then prints the count. `words` is a leftover generic name, and the same pattern is copied across the mute, ban and warn list commands, the unmute and unban helpers, and the ban and warn writers. In the warn command, `words2` holds the banned list, which is actively misleading.

I'll rename by role: `mutedNames`, `bannedNames` and `warnedNames` for the lists, and `name` for the loop variable. I'm doing it consistently in every file that touches these lists, so a reader sees the same vocabulary whether the list is being written, removed from or displayed. I considered pulling the duplicated player and console printing into a helper. I'm leaving that out so this stays a pure rename with no behaviour risk.

Nothing else may change: the config keys with their trailing colons, the `size() != 0` checks, the message strings and colour codes, and the set-before-save order in the writers. The banlist loop calls `getStringList` again instead of reusing the list. That is worth a look later, but I'm leaving it alone here. I also need to check that `name` doesn't shadow an existing parameter. In the unmute and unban helpers the method parameter is already `name`, so I keep the list as `mutedNames`/`bannedNames` there. Tests should confirm that the list output and the counts are unchanged for both an empty list and a populated one.